The card package screen (coupons and download vouchers) still runs on the old MVC activity base. That leaves it with an empty model, an empty message callback and a view model it builds for itself. Its setup, observation and first load are all mixed into one init step, and it never retries when the network comes back. Other activities in the benefits area are moving to the shared view-model activity base. This screen should follow the same structure so it behaves like them. If the first load failed and the connection returns, it should load the package again.

Right now CardPackageActivity extends BaseMvcActivity with BaseModel. setModel returns null and onMessageResponse is empty. The activity gets its CardPackageViewModel through a lazily created ViewModelProvider. Inside init it sets up the tabs and the refresh listener, observes loadFinished to stop the refresh animation, and calls loadCardPackage directly. So wiring, observation and the first request all sit in one place. Because BaseMvcActivity has no hook for network changes, a failed first load stays empty until the user pulls to refresh.

I'll switch the base to BaseActivity, typed with CardPackageViewModel, which is the same move BenefitsActivity is making with GeneralViewModel. That drops the hand-built provider in favour of the base's mViewModel, and the two MVC-only overrides go away. I could keep a private viewModel next to the inherited one, but that would give two instances of the same model, so I won't. The loadFinished observer moves into createObserver. The initial loadCardPackage moves into lazyLoadData. init keeps the tab selection, disables load-more and sets the refresh listener, which now goes through mViewModel.

For onNetworkStateChanged, I'll reload only when cardPackageData.value is still null. That way a package that already loaded isn't fetched again, and the tabs keep their data. This assumes the view model leaves cardPackageData unset when a request fails. I still need to check that in CardPackageViewModel, because if it posts an empty value on error, the retry would never run. CouponFragment probably reads the same activity-scoped view model, so I should confirm the base provider still scopes it to the activity.

A test should pin down three things. lazyLoadData triggers exactly one load. A network change triggers a reload while the data is null and does nothing once data is present. A pull to refresh still ends with finishRefresh through loadFinished.